The paged list screens (nearby parking, parking records, feedback, favourites, charging) tell their presenters whether a request is a pull-to-refresh or a load-more by passing bare numbers, 1 and 2. The callbacks then check `refreshState == 1` to decide whether to replace the list or append to it. Nothing ties these numbers to their meaning except scattered comments, so one screen can easily drift from the others. I want the two states expressed through one shared, named definition that every screen uses. Behaviour must not change: refresh still replaces and load-more still appends.

In this activity the number 1 means "start over" and 2 means "append". The refresh listener resets `mPage` to 1 and calls `findNearbyParkingArea(1, …)`. The POI search callback makes the same call with 1. The load-more listener passes 2 with the current `mPage`. `onNearbyParkingAreaData` then treats `refreshState == 1` as a refresh: it drops earlier own entries, calls `finishRefresh` and `setList`. Any other value goes to the load-more branch. `onNearbyParkingAreaFail` makes the same split between `finishRefresh` and `finishLoadMore`. The other list activities repeat this convention, each with its own literals.

The problem is the literals themselves. The meaning sits in comments like "state 1 replaces", and the presenters presumably just pass the value back to these callbacks. I plan to use `DOWN_REFRESH` and `LOAD_REFRESH` from `com.beldador.commonlib.key` at every call site and in every comparison. A private enum or a constant inside this activity would fix only one screen, and the contract methods take an `Int` that is shared across screens. Constants in the common library keep the signatures as they are and give every activity the same source. I still need to confirm that their values are 1 and 2 and are distinct. I should also check each presenter for a hard-coded 1 or 2, since any branch there would break if the values differed.

One trap is in `onNearbyParkingAreaData`. It also filters with `getmType() == 1`, once when removing own entries and once when counting them for the insert index. That 1 is the item type for self-operated parking, not a refresh state. It must stay as it is, even though it sits right beside the refresh check. The comments that still say "state 1" and "state 2" now describe the constants only indirectly. Rewording them is optional and doesn't affect behaviour.

The same replacement applies in `ParkingRecordsActivity`, `FeedbackActivity`, `MyCollectionActivity` and `ChargeActivity`. That covers their initial loads in `initData` or `onResume`, their listeners, and their success and fail callbacks. It should be checked across the whole project so no `refreshState == 1` is left in one screen while the others compare against the constant.

A test should cover the contract directly. Calling `onNearbyParkingAreaData` with `DOWN_REFRESH` should replace the own entries and keep map-search entries after them. Calling it with `LOAD_REFRESH` should insert own entries after the existing ones. Each fail callback should finish the matching indicator. A check that the two constants differ would guard against the append branch silently taking over refreshes.